The latest-issues repository in `app.search2` no longer builds against the libraries and catalog model the project now uses. Its RxJava, Timber and subject calls go through short, unclear method names that the public APIs do not offer. It also still imports the old `Newspaper` catalog type and passes a `filter =` argument to `NewspaperFilter`. It should compile against the standard RxJava 2, Timber and catalog APIs and keep its current behaviour: paging, the reload-while-loading handling, section loading and event-driven pruning. The same cleanup is happening across the related catalog and subscription classes.

The repository keeps one BehaviorSubject of `Resource<List<Newspaper>>` per service-and-cid key and a CompositeDisposable. In `init` it listens on the EventBus for `ServiceFlagEvent` and `ServicePair` and calls `prunUnsubscribed()` on the main thread. `loadIssues` first pushes a loading state into the subject. It then builds a dates query on the io and computation schedulers. A first page replaces the subject's value and a later page is appended to it, and a reload requested meanwhile is run afterwards. Every one of these steps goes through single-letter calls such as `b`, `k`, `l`, `s`, `c`, `r` and `d`. Those names do not exist on the real RxJava types, so the file cannot build against the library, and it is hard to tell what each call does.

The fix is to put the real method names back. The trap is that one letter means different things on different receivers, so I have to map each call by the type it is called on. On the CompositeDisposable, `b` is `add`, and `d` in the reset path is `clear`. On an Observable, `k` is `observeOn` and `l` is `subscribe`. On a Single, `r` is `subscribeOn` and `l` is `observeOn`. On the BehaviorSubject, `s()` reads `value` and `c` is `onNext`. `d(observer)` on a stream is `subscribe(observer)`, but `d()` on the LambdaObserver is `isDisposed()`. If I mixed these up, a Single would be subscribed where it should only switch threads, and the code might still compile.

I use `clear` rather than `dispose` on reset for a reason. The repository keeps adding new disposables after a reset, and a disposed composite would dispose every later load the moment it was added. On the Timber side, `n` and `a` on `Timber.Forest` become `tag` and `d`, which keeps the one-shot tag on the next debug message.

Two changes are not about names. The catalog type is now imported as `Publication2` under the alias `Newspaper`, so the many `List<Newspaper>` signatures and the public callback types can stay as they are. `NewspaperFilter` is now built with `title = ""` instead of `filter = ""`, in both `loadIssues` and the section loader. I still need to check that `Publication2` exposes everything the code reads from `Newspaper`, and that the `title` parameter has the same meaning the old `filter` did. I also need to check that callers of `loadFirstPage` and `getOrLoad` still compile with the aliased type.

The low-level pieces like `LambdaObserver`, `ConsumerSingleObserver`, `SingleMap` and `SingleFromCallable` are left as they are. Swapping them for the operator chains would be a bigger change than this cleanup needs, and they already compile against the library. The sibling classes, such as the bundle catalog, the service state tracker and the book details view model, get the same renaming so the whole set builds together.

Tests should run on trampoline schedulers and pin down that behaviour is unchanged. `loadAllIfNeeded` should return false while loading, and false after a success whose size is not `pageSize`, with null data counting as zero items. Otherwise it should start a load and return true. `getOrLoad` should set `reloadRequested` while loading and start a first-page load when the subject is null or `Empty`. A first page should replace the subject's list, while a later page is appended, with the "more" flag set only after a full page. The `complete` callback should receive only the new page. An error should be written to the subject only when the previous value has no data. After a reset, new loads must still be tracked, which confirms the composite is cleared and not disposed.